The feedback screen leaks resources. After a submission, the HTTP response from the feedback upload is never closed, whether it succeeds, fails or throws partway through handling. When a picked image is compressed before upload, the output stream for the compressed copy is never closed either, so the file may not be fully flushed. Also, if the image cannot be decoded, compression crashes on a null bitmap. Please make submission and image compression release what they open every time, and have compression fall back to the original file when the image cannot be decoded, so users can still send feedback.

In the submit path, `call.execute()` returns a `Response` that is held only inside the try block. We read its status and body there, and on any exception we log and reset `submitting`. Nothing ever closes the body, so each submission can leave a connection and its buffers open. I'll declare `response` before the try and close its body in a finally block, guarding against both the response and the body being null. Then it is released on every exit: success, a non-success status, an empty body, or a parse exception. The early `submitting = false` reset and the fall-through to keep the screen open stay as they are.

In the compression helper, the `FileOutputStream` is local to the try and is never closed. The JPEG written by `bitmap.compress` might not be flushed before we return the path and upload it. I'll hoist the stream, close it in finally, and catch and log the `IOException` from `close()` with the same `Logger.info(FEED_TAG, ...)` pattern. I could use try-with-resources instead, but that depends on the project's minimum API level, which I'd need to check. The explicit finally works everywhere and matches the style of the rest of the method.

`BitmapFactory.decodeFile` returns null when the file isn't a decodable image, and then `bitmap.compress` would throw. Returning the original `file.getPath()` in that case lets the upload go ahead with the raw file, not crash. A test should check three things. First, a corrupt image file returns its own path. Second, a valid image produces a complete, readable compressed file. Third, the response body is closed after both successful and failed submissions. A mock client that records `close()` calls can verify the last one.